The GUI tests read the text of opened JasperReports viewer windows in two places, and the code differs between them. The report-form tests in form.report have their own helper in ReportForms. The transaction tests have a separate routine in Steps. Each one reaches into the viewer with reflection on its own, and they walk the printed elements in different ways: one descends into frames and the other does not. Both should share a single helper in the common support layer. Then every test reads and closes report windows the same way, and a fix made once applies everywhere.

At the moment ReportForms.reportWindows() runs on the EDT and goes through Window.getWindows(). For each JasperViewer that is showing, it reads the private viewer field, then JRViewer's viewerContext, to reach the JasperPrint. It joins the full text of every JRPrintText with newlines, recurses into JRPrintFrame elements, and disposes the window. Steps.report() in form.transaction does nearly the same thing. It finds the JRViewer inside the content pane with Gui.find, joins the text with spaces, does not descend into frames, and checks for an empty result with assertNotNull. The copies have already drifted apart, and the frame handling is the clearest case: text inside frames is probably lost in the transaction tests.

I will make reportWindows a public helper on support.Gui, since both packages already depend on Gui. The ReportForms version is the better base because it keeps one entry per window in opening order and recurses into frames. I will delete it from ReportForms along with its reflection and Jasper imports. In CustomerReportsTest, SalesReportsTest and SupplierReportsTest I will drop the static import and call Gui.reportWindows(). Steps.report() keeps its Gui.settle(1500). After that it joins Gui.reportWindows() with a space and asserts with assertFalse that the text is not empty. While I am in Steps I will add the small expectMessage helper, which asserts that the text appears in messages(). The Gui implementation still needs care: the reflection must run on the EDT, and disposing windows while iterating must not cause trouble.

The assertions in the existing tests are what check this. They cover window counts (1, 2 and 3 in the report tests), the order of the windows, and specific strings in the text. The transaction tests see more text, because text inside frames now shows up in report(). That should only add matches, so it should not break any contains checks.